The audio player screen stores what the list screen passes in (the audio URL, the title, the audio id used to fetch lyrics, and the cover image path) in fields named input, input1, input2 and input3. Nothing in the names says which value is which, so it is easy to mix them up when reading or editing the code that loads the cover, shows the title, or requests lyrics. The article player screen has the same problem. These fields should carry names that say what they hold. Behavior must not change at all.

Right now the activity reads four extras from the launching intent, "Wu", "WuTitle", "WuAudioId" and "WuImgPath", into input through input3. It copies input into url for playback, shows input1 in playTitleText, loads input3 into imageCircle with Picasso when it is not an empty string, and posts input2 as the "LyId" parameter when it fetches lyrics. The comments next to those uses explain what each value is, but the numbered names don't. A reader has to trace the getStringExtra calls to learn that input2 is the audio id and input3 the image path. That is exactly the mix-up I want to stop.

I'll rename them to inputUrl, inputTitle, inputAudioId and inputImgPath, and update every read. I won't rename the intent extra keys, even though "Wu" is unclear as a name. The list screen sends those keys, and changing them would mean changing the sender in step, with a real chance of breaking the handoff. I'll also keep the separate url field. It is assigned from the URL input and probably used by the player setup, so folding it in would turn a rename into a refactor. In the article activity I'll apply the same idea, naming its "Wu" value inputArticleId since that screen uses it as urlId, and its title inputTitle.

Behavior stays the same, including the existing assumption that inputImgPath is never null before equals("") is called. A missing extra would still throw there, and I'm leaving that as it is, noted for later. A test should confirm that launching with all four extras still shows the title, loads the image only for a non-empty path, sends the audio id as LyId, and plays from the given URL. I also need to check whether anything else refers to the old field names.